Several local names in BusRouter are single letters or misleading, which makes the candidate-building and scoring code hard to follow. In addCandidates, the collection parameter is called cIt as if it were an iterator, and the segment and flag locals are called t and f. In the track-scoring loop the running total is called a. The side parameter of sideSegment is called s. I want these renamed to say what they hold, with the javadoc kept in step, so the next person can read the routing logic without decoding it. Behaviour must not change.

In addCandidates the method walks a collection of channel rectangles, asks sideSegment for a centre segment for each, and wraps every non-null result in a Track. The Track also gets a boolean that is true when the rectangle does not intersect nodeBounds, and it keeps the rectangle itself. The names hide this. The parameter cIt reads as an iterator, but it is the collection the iterator comes from. The local t is an EdgeSegment, while elsewhere in the class t means a Track. The local f is the flag that the nearby comment explains. The scoring loop has a similar problem. It adds up capped per-axis gaps between a track's bounds and each node's bounds in a variable called a, rounds the total halves up with Math.floor(a + 0.5), and stores it in locations. In sideSegment the byte s picks the side in the switch, so it is the side.

I am only renaming. The new names are channels, segment, fixed, score and side. I considered adding more comments in place of the renames, but the code already has comments explaining the flag and the score, and the bare letters still force the reader to keep checking back. Naming the flag fixed describes what it marks, a channel clear of the node set's bounds. That is the meaning the existing comment gives, so I am not guessing at what Track does with it. Renaming s to side means the @param tag in the javadoc has to change with it, or the documentation would name a parameter that no longer exists. I will leave the loop variable t in the scoring loop alone, because there it really is a Track.

All of these are locals or parameters, so callers are unaffected. Java passes arguments by position, and sideSegment is static with an unchanged signature apart from the parameter name, so no other file needs editing. I should check that none of the new names shadows a field. If a field called side, score or segment existed in BusRouter, the rename could quietly change what an expression refers to. I will look through the class fields before settling on the names. Nothing in the arithmetic, the null check or the intersects test changes.

No new behaviour needs a test. The existing tests should pass unchanged. If sideSegment and the candidate scoring are not covered yet, a small test is worth adding. It would check that a channel intersecting nodeBounds produces a Track that is not marked fixed and one outside produces a fixed Track. It would also check that scores round halves up, which guards against a typo slipping into the renamed expressions.